The Koin factory objects, AccountRemoteDataSourceFactory among them, name their Scope parameter `factory`. That reads as if it were a factory and not the scope the dependencies come from. Each of these factories should call it `scope` so the code says what the argument is, with no change in behaviour.

AccountRemoteDataSourceFactory implements Function2<Scope, DefinitionParameters, AccountRemoteDataSource>. Its invoke resolves AccountAPIService, UserEntityMapper and BaseEntityMapper through `factory.get(..., null, null)` and passes them in that order to AccountRemoteDataSourceImpl. The parameter is a Scope, so calling it `factory` is misleading, since the enclosing object is itself the factory. I rename it to `scope` and update the three `get` calls. I leave the lookup order alone because it has to match the constructor: service, user mapper, base mapper. That differs from the Home-style sources, as the existing comment notes.

The same naming appears in the sibling factories for Home, Advice, Room, Device, Config, Dict, Article, ArticleClassify and DealerInfoEntityMapper. I rename them all together so the convention stays uniform. Callers of Function2.invoke are probably positional, so a parameter rename does not affect them, but any Kotlin named-argument call would break and needs a search. A test only needs to confirm the module still resolves each data source exactly as before.